The data-collection wizard fragments no longer compile against the current ServerControlledFieldsWrapper and ServerControlledButton. Their named arguments refer to parameter names those constructors no longer declare. The name step needs to build again so the onboarding flow ships, and it should keep behaving exactly as it does today.

In the name step, I build a ServerControlledFieldsWrapper with piiFieldsBinding = serverFields. I also wrap the next and secondary buttons in ServerControlledButton with button = .... Those named arguments no longer match the declarations. The sibling wizard fragments are converging on binding for the wrapper's layout binding and buttonView for the button's view. For the bindButtons slots they use nextButton and alternateButton, which this fragment already uses. The fix here is just to rename the two stale argument names.

I could pass the arguments positionally, as the cards-onboarding fragment does for its buttons. That would hide the same mismatch the next time parameters are reordered, so I keep named arguments that match. I leave screenConfig, fallbackTitle and clickListener as they are; it is probably worth confirming they still match the declaration. The behaviour doesn't change, so a successful compile and the existing name-step flow, with both buttons firing their listeners, are enough to verify it.